The status-effect category class no longer fits the entity and attribute API used elsewhere in the project, and it can fail while loading. Its attribute entries point at the old attribute holders, its effect methods take entity types the callers no longer pass, and it uses a modifier method that has been renamed. Loading can also throw when the packed string data is empty or a table slot has no entry, which takes every category with it. The categories should compile against the current API, load cleanly, and keep applying their speed, damage and health modifiers.

Right now the static initializer unpacks a string table in a `while (true)` loop that keeps cutting chunks out of `packed` with `substring`. If `packedLength` is zero, the first `substring(pos, pos + chunkLength)` probably runs past the end of the string and throws during class initialization. After that, every category constant fails, and so does anything that refers to one, such as `Category.ALPHA` in the speed module. `decrypt` has a related weakness. It computes a slot and calls `ENCODED[slot].toCharArray()` without checking for null, so an unfilled slot gives a NullPointerException. I want to guard the loop on `packedLength > 0` and have `decrypt` return an empty string when `ENCODED[slot]` is null. The other classes with the same unpacking pattern need the same two guards so they all behave alike.

Returning an empty string has a knock-on effect. Several constants pass a `decrypt(...)` result as the UUID string to `addEntry`, and `UUID.fromString("")` throws. Leaving `addEntry` as it is would just move the crash from `decrypt` into the constant definitions. So `addEntry` should fall back to `UUID.randomUUID()` when the string is empty and keep parsing it otherwise. I prefer this to skipping the entry, because the category should still carry its modifier.

One edge case: a random id changes every time the class loads. Within a run, `removeModifier` followed by `addModifier` with `attributemodifier.getId()` still matches, so scaling by amplifier keeps replacing the old modifier instead of stacking. Across restarts, a modifier saved under an earlier id probably won't match. That is worth checking against how modifiers are persisted, but it only matters when the slot is empty.

The API side is mostly renames. The attribute keys for ALPHA, BETA, EPSILON, SIGMA and PHI move from the `Config` fields to `Attributes.MOVEMENT_SPEED`, `Attributes.ATTACK_DAMAGE` and `Attributes.MAX_HEALTH`. `Attributes.MOVEMENT_SPEED` and `Attributes.MAX_HEALTH` are what the mob code already uses, and the client player uses `Attributes.MOVEMENT_SPEED`. `addEntry` still takes an `Attribute2`, so I need to confirm those constants have that type. In the method that applies modifiers per amplifier, `instance.applyModifier` becomes `instance.addModifier`, and the constructor arguments, the scaled value and the operation stay as they are.

The effect entry points also need new parameter types. `applyEffect` should take a `LivingEntity` target instead of `Entity2`. In `applyWithSource`, the source and target become `Entity2` and the attacker becomes `LivingEntity`. The attacker must be a living type because the body calls `attacker.isUndead()` for the ZETA and ETA branches. The rest of both method bodies should still compile with the new types, but every call site elsewhere needs to be checked so it passes matching types.

A test should check these things. The class initializes when `packedLength` is zero. `decrypt` returns "" for a slot with no encoded entry instead of throwing. `addEntry` with an empty UUID string produces a non-null modifier, and with a valid string it keeps that exact id. ALPHA's entry is keyed on `Attributes.MOVEMENT_SPEED` with amount 0.2 and operation 2. Applying the modifiers twice at different amplifiers leaves a single modifier on the attribute instance, whose name ends with the amplifier and whose value comes from `scaleValue`.